The shared game state in CommonData keeps the bet table type and classic table type as strings, and it has no fields for prize, point value, total hands played, private-table status, or whether the guide and tutorial are on. Screens that need these values have nowhere shared to read them. The table types should be numbers, and these values should be held alongside them.

Today CommonData declares betTableType and classicTableType as String fields that start empty, next to suitPrefix, gameVariant and giftData. The other table settings, such as maxPlayers, minBet and dropPoints, are already ints, so comparing table types as strings does not match the rest. Nothing holds a prize, point value, hand count, or flags for a private table, the guide or the tutorial. Other work seems to be pulling the offline table into line with the online one: PlayingOffline now holds online-only controls that stay null, and those probably read values like these.

I am changing the two table types to int and adding totalHandsPlayed (int), prize (long), pointValue (float), and isPrivateTable, guideEnabled and tutorialEnabled (boolean). They are plain fields with Java defaults, so I give no initial values. Every place that currently assigns a string to, or string-compares, betTableType or classicTableType still needs checking; the string assignments would fail to compile until fixed, but a comparison such as "1".equals(betTableType) would still compile and always be false. A test should check that these fields start at zero or false and that the table types compare as integers.